The follow-up calendar week controller no longer builds. The report's symptomatic-treatment answer is now read as a property rather than called as a method, and the day-month-year date formatting is now called on the date itself rather than taking it as an argument. The controller needs to build again with the week view behaving exactly as it does today.

Right now the controller calls `report?.isSymptomaticTreatmentTaken()` in two places. One is the check that decides whether the treatments card appears on a non-editable day. The other passes the answer to the model's `symptomaticTreatmentTaken` setter. It also filters meetings by comparing `it.date` with `toDayMonthYearString(data2)`. Those declarations have probably moved to Kotlin-style forms elsewhere: a nullable Boolean property on the report and an extension on `LocalDate`. So all three call sites now fail to compile. The fix is to use the property and the extension directly. I'd rather not add a local wrapper that restores the old call shapes, because that only adds indirection.

Semantics must not shift. The null check still has to mean "an answer was recorded", so a stored false still shows the card read-only. The nullable value still goes straight into the builder's `Boolean` setter. The meeting filter depends on both sides using the same string format. I still need to confirm that the extension produces exactly what `meeting.date` holds. Tests should pin three things: the card shows on a past day with a recorded false answer, the card is hidden when the answer is null and nothing is editable, and only the meetings for the selected day are listed.